The attached-file plug-in has collected clutter. There are locals assigned once and returned right away, values assigned and never read, a needless new String(""), and an unused Vector import. A confirm dialog also compares its result against a bare 0 where the named YES constant is meant. This noise hides what the code does and triggers compiler and IDE warnings. The wanted outcome is a tidier codebase that behaves exactly as it does now: same property values, same editor codes, same member-name lookup, same dialog handling.

In AttachedFile, several methods route values through throwaway locals. getString copies key into def only to return it when the bundle lookup throws MissingResourceException. getPropertyEditor sets returntype to 5, 1 or 0 and passes it straight to UseDefaultEditor. The member-name branch stores mr.getName() in tmpStr_memName before copying it into m_memName. getProperty returns new String("") for an empty name. None of these temporaries change behaviour, so I'll inline them, keeping the same codes (5 for source, 1 for MaxSize, 0 for ModifyMode, -1 otherwise) and the same "Unknown" fallback.

I'm deliberately not restructuring further. getPropertyEditor could become a lookup table, and the source check uses compareTo while the others use equals. Changing either goes beyond cleanup, so I'll keep the branches as they are. The sibling files get the same treatment. I'll drop unused locals such as the Process from exec, the Graphics2D cast, the inset top and bottom values, the MD5 demo instance and a redundant float cast. In reloadFileList and getUploadedFileList the Vector temporaries will be assigned or returned directly. In AttachedFileJComponent the parsed file list is passed straight to appendRowList, which leaves the Vector import unused so it has to go. The replace prompt should compare against JOptionPane.YES_OPTION rather than 0.

The behaviour to keep is this. run.exec still runs when its result is discarded. The unused colsH.get call in WrappedLabel can go because its result is never used. The MD5 main has no constructor side effect worth keeping. A test should check four things: getString returns the key itself when it is missing, getPropertyEditor returns the same four codes, m_memName falls back to "Unknown" when mr is null, and closing the replace dialog still counts as a refusal.